Paragraph's deserializing constructor calls throwMissingFieldException on ImageTypeConverters. That class now exists only as a Room type converter that stores LocalDateTime and LocalTime as text, so the call does not belong there. Paragraph should use the serialization runtime's own missing-field failure, and its Serializable import should point at kotlinx.serialization.

Paragraph's synthetic constructor takes a bitmask `i` along with the text. When bit 0 is clear, meaning the required `text` field was absent, it calls ImageTypeConverters.throwMissingFieldException with ParagraphSerializer.descriptor and then does `throw null`. ImageTypeConverters is now defined as a Room converter class with only the LocalDateTime and LocalTime conversions and no such method, so this reference cannot stand. The other serializable models depend on kotlinx.serialization, so the right home for the helper is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I also move the Serializable import to kotlinx.serialization.Serializable so Paragraph matches the other models.

Behaviour stays the same: the `1 != (i & 1)` check, the arguments and the `throw null` after the call are unchanged. A test should decode a Paragraph from JSON that has no "text" and expect a MissingFieldException, and decode one with "text" and get the text back. It is probably worth looking for other serializers that still route through the old converters import.